Several adapters cast an already type-checked ContentBaseAd to BaseAd before calling AdContainerView.loadAd, and they import BaseAd only for that cast. These casts are redundant noise, probably drawing compiler warnings. Clean them up without changing how ad rows bind or load.

In NewsSectionAdapter's AdsHolder, the code checks that item.content is a ContentBaseAd and then passes item.content as BaseAd to loadAd. ArticlesAdapter and AdsSection do the same after their own ContentBaseAd checks. The casts suggest ContentBaseAd is a subtype of BaseAd, or that loadAd accepts a ContentBaseAd. I still need to confirm which. If so, Kotlin's smart cast after the is check already gives the right static type, and the explicit cast adds nothing. For item.content, the smart cast only works if content is a stable val. I need to check that on the item type. If it is a var, I would copy it into a local first.

I'll drop the casts and the now-unused BaseAd imports in each file, and leave the is checks as they are. The findViewById cast in NewsSection is the same kind of tidy-up, so I'll switch it to the typed call. Nothing changes at runtime. The build compiling cleanly is the real check, and a quick bind of an ad row is a sanity test.